The parameter names of the tool `run` contract are vague and misleading. `outputFile` actually names the test setup file, `targetId` is the target method, `targetSelected` holds the target signatures, and `time` is a timeout. Anyone writing or reading a tool implementation has to guess what each argument means. Rename them consistently across the abstract method, its implementations, the recording test double and the tests. Behaviour must not change.

Right now `Tool.run` and its overrides in `ScriptTool` and `RecordingTool` take `outputFile`, `targetId`, `targetSelected` and `time`. In `ScriptTool`, `targetId` is appended to the command line as the method to exercise. `targetSelected` is the set that `coveredBytecode` must fully contain for FULLCOVERAGE, otherwise the result is INSUFFICIENTCOVERAGE. `time` bounds `process.waitFor`, and a null value means wait without limit. The names do not say what the values are, and the Javadoc on both the abstract method and `ScriptTool.run` describes `time` when it really means a timeout.

I'm renaming them to `testSetupFile`, `targetMethod`, `targetSignatures` and `timeout`. I'm keeping the types and argument order, so callers that pass by position probably need no edits. I still need to check for any other overrides. The Javadoc references have to move with the names, including the `{@code time}` mention and the sentence about the smaller of the phase timeout and remaining deadline. `RecordingTool.Call` exposes a public `time` field, which I'll rename to `timeout` for consistency. The assertions in `PhaserTest.runDeadlineBoundsTools` that read that field then need updating, and they already pin the behaviour down: the first call gets 20 and the second gets 5. Logic stays identical, including the null timeout path, forced destroy with TIMEOUT, temp file cleanup, and the containsAll check. So the existing tests passing unchanged apart from the field name is the evidence I want.